The Excel import code in the fund service, and in several sibling service implementations, casts the result of MapUtils.map2Object to the target pojo type at every call. Those casts are now redundant noise and may draw redundant-cast warnings. Clean them up so the import code reads plainly, with behaviour unchanged.

In the fund import loop, each Excel row map goes through MapUtils.map2Object(excel.get(i1), IFundPojo.class), and the result is cast to IFundPojo. The same explicit cast pattern repeats across the stock, insurance, overseas, digital-info and foreign honor/publication import code. The cast is only redundant if map2Object is generic in the class it is given, returning the type of that Class argument, so I still need to confirm its signature before relying on that. If it holds, I simply drop the cast here and at every other call site rather than keeping casts "for safety". Keeping them only adds noise and invites redundant-cast warnings.

Nothing about validation changes. The blank checks on name, relation text, fund code or name, and the String.valueOf "null" checks on share and market value stay exactly as they are. A similar cleanup fits places like the insurance repeatMap lookup and the keySet loop, where the generics already give the type. A compile plus the existing import tests should show behaviour is untouched. A test could import a sample fund sheet and check that valid and empty-row counts match what they were.